The best time for a difficulty does not survive a relaunch. After the app restarts, the leaderboard tracker no longer knows the previously stored best, so a slower win can be treated as a new best. The stored best should only ever be replaced by a faster time, whether or not the app was restarted in between, so that players keep their real record.

Today ScoreTracker.update decides whether to send a score to the remote store by comparing it with localValue. localValue only reflects scores passed to update in the current session. remoteValue changes only through ScoreTrackerCallback, and ScoreMap builds each tracker without ever loading the stored score. After a relaunch, the tracker therefore judges improvements against a fresh start rather than the persisted best. My fix is for ScoreMap, when a key has a remote store, to call remote.load with a ScoreTrackerCallback so the tracker starts from the stored score. update then compares against getValue(), the best known value, instead of localValue. Fixing only the comparison would not help, because without the load there is nothing stored to compare against. Local stores still get every score.

For the test, I pull the start, wait, clear and read-back steps into a helper win(millis) that returns the EASY leaderboard entry. The existing test keeps its MEASY and two-second checks. A new test wins after 2000 ms, relaunches, and wins after 4000 ms, expecting the stored best to stay the same. It then wins with no wait, expecting a smaller value.